The koi code list screen is falling out of step with the rest of the app. Other screens have moved to a single shared swipe-to-reveal helper for row buttons and to a common message helper. This screen still uses its own older swipe controller and message utility. Its navigation calls also use the old action names for going to create a koi code and going back to login after the account is cleared. The screen should use the shared pieces and the current navigation actions, and otherwise behave as before. That way swipe behaviour and messages match across screens, and the old copies can be dropped.

Right now ListKoiCodeFragment builds an anonymous SwipeController over the recycler view and overrides instantiateUnderlayButton to add the delete button. Before building it, the fragment sets SwipeController.buttonWidth from the recycler_view_delete_item_width dimension. It imports showMessage from util. It navigates with ListKoiCodeFragmentDirections.actionToSetup() and, after AppPreferences.clearPreferences(), with actionToAddAccount(). ContactsFragment is moving from SwipeToDeleteCallback to the shared swipe.SwipeHelper, and DialpadFragment is moving to common.showMessage. This screen is probably the last one still tied to the older helpers, which can't be removed while it depends on them.

The new SwipeHelper takes the same constructor arguments, a context and the recycler view. It is an abstract ItemTouchHelper callback that attaches itself and exposes UnderlayButton, so I can swap the type of the field, the anonymous subclass and the static buttonWidth assignment without changing the structure. I'll keep the ordering the comment insists on: set the width before the helper is constructed, because its buttons read it then. The part I still need to check is the override signature. The fragment overrides instantiateUnderlayButton with a nullable ViewHolder and a nullable MutableList<UnderlayButton>. I have to confirm SwipeHelper declares a matching abstract method. I also have to confirm its UnderlayButton constructor, which takes a context, an image resource, a colour, an optional corner radius and a (Int) -> Unit listener, fits how the delete button is built here. If it doesn't, the button creation needs adjusting.

For navigation, the generated directions now expose actionToCreateKoiCodeFragment and actionToLoginFragment. This depends on the nav graph action ids having been renamed, which I'll confirm. The common.showMessage call sites should keep their argument shapes; I'll check the signatures line up. To test: swiping a row reveals a delete button of the dimension width and tapping it deletes that position; tapping another row closes the open one; the create action and the logout-to-login path reach the right destinations.